Conditional formats from .xls files load wrong. Data bar settings (colour, end values, lengths, direction, value display) land on an icon set object. Icon set thresholds are parsed as a text filter. Data bars and icon sets should load as what they are, with their real settings.

In this base record class, createObject maps BIFF type 1 and 2 to ExpressionFormat and type 4 to DataBarFormat. The only fields this path ever set on a data bar were its format index and a formula. The extended record's createObject, with color scale 3, data bar 4 and icon set 6, is probably where data bars really come from. In that subclass, the getType 3 branch currently reads the data bar's fields into an IconSetFormat, and the getType 5 branch reads icon thresholds into a TextFilterFormat. I am correcting that in the subclass. DataBarFormat gains colour, thresholds, lengths, direction and show-value. IconSetFormat gains the icon-only flag, the reverse flag and the threshold items. The TEXT_FILTER type disappears.

Once that is done, the base createObject no longer needs to build data bars, so it handles only types 1 and 2. Every other type yields null, and the DataBarFormat import goes. I still need to check that callers of createObject cope with null for type 4. Tests should check three things: a base record with type 4 gives null, a data bar record comes back as a DataBarFormat with its colour and lengths, and an icon set comes back with its icon set, flags and items.